The farm screen's shared state has names that say nothing about what it holds. The player's seed list goes by a generic "items" name, the tools list is called "orders", the pen and pond widths are "rows" and "columns", and their corner points are "mapEnd" and "mapStart". The animal slot lists are just numbered, and the five-minute farm refresh timer is called an auto-save. Every reader has to work out what each one means, and the wrong guesses invite bugs. I want every name to say what it holds, with no change in behaviour.

FarmWorld keeps its farm state in static fields that the rest of the game reads directly, and most of the names mislead. The private `items` vector, read through `getItemList()`, holds seeds. `showInventoryMenu` shows `Strings.NO_SEEDS` when it is empty, and the tests pick "Corn" from it. `orders` holds tools: `useItemOnPlot` returns early when it is empty, the plot menu offers its entries for a growing crop, and the tests read the pesticide and water-bucket counts from it under ids 112 and 115. `EquipSlotButton` even calls its cells "Order" cells, although they are tool cells.

The geometry names are worse. `rows` is not a row count. `MoveableEntity` uses it as the width of the animal pen, offset from `mapEnd`. `columns` is used in a `ComputerPlayer` subclass as the width of the pond, offset from `mapStart`. So `mapEnd` and `mapStart` are the origins of the pen and the pond, not the ends of the map. `SpawnPoint.computeBaseSize` subtracts both widths from `World.mapWidth`, which makes sense only once you know they are the pen and the pond. `slots1` is the herd's feeding-slot list; the test's own comment calls it the chickens' feeding slot. `slots2` is probably the pen's list, but I should confirm that at its users before I name it. `lastAutoSave` sits beside the comment saying the farm is asked for again every five minutes on farm maps, so it is a refresh timestamp and nothing is saved.

I could leave the fields alone and add comments, but comments already exist in places and the callers still read `FarmWorld.rows`. Wrapping everything in getters would also touch every caller and add indirection to an otherwise flat design. Renaming in place keeps the access pattern: public statics stay public, `seeds` stays private behind its accessor, and the cost is one pass over the callers. The accessor gets the matching name, `getSeeds()`, so that `getItemList()` does not keep the old vague wording alive.

The rename must not change any arithmetic. The constants around the names stay as they are: the `+ 48`, `- 2`, `* 6` and `<< 2` in `MoveableEntity`, and the `+ 3` and `- 5` in `SpawnPoint`. `cellsPerRow` and `cellsPerPlot` are real grid counts and keep their names. One subtle point is `EquipSlotButton.update`, which finds its index by subtracting the seed count from `ListMenuScreen.selectedIndex`. That still assumes seeds come before tools in the menu, as the warehouse test expects. I am renaming only; the ordering stays.

Beyond the files I am already touching, I need to search for every reader and writer. That covers `slots2`, `lastAutoSave` (probably written in the refresh check near the five-minute comment), `mapStart`, `mapEnd`, and wherever the farm response fills these vectors. Any stale reference will fail to compile, and that is the check I want. String keys or reflective lookups would not fail that way, so I should check that none of these fields is reached by name. The test helper that reads `ListMenuScreen`'s private "tooltips" field is unrelated.

The tests in FarmTest only need their references updated: seed flags through `getSeeds()`, tool counts through `tools`, and the feeding slot through `herdSlots`. Their assertions should stay byte-for-byte the same. The version test waits for the seed vector's identity to change after the new sheet arrives, and that wait should still hold, because it shows the refresh still replaces the list instead of mutating it.